The bottom player bar fragment has misleading names that make it hard to read and maintain. The next-track button's handler is called as if it stopped playback, though it actually skips to the next song. The current music item is carried around under the cryptic name `css` in several methods. A doc comment refers to the next button by an unexplained label "o0". Please tidy this up so that names say what things are and do, without changing any behaviour: same clicks, same skip, same history writes, same download and ad-icon logic.

Right now the `btNext` click listener calls `onStopClick`, and that method's only body is `playerViewModel.skipToNext()`. The name points to stopping or pausing, but the action is a skip forward. Anyone reading the setup code would reasonably think the next button stops the player. The comment on `handlePlayError` says an error makes "the same call as the next button (o0)". The "(o0)" label means nothing to a reader, and its origin is unclear. Since that comment ties the error path to the next button, I want the next handler's name to match what the comment describes.

The second problem is the parameter and local name `css`. It shows up in `onDownloadAdClick`, `updateMusicInfo`, `saveHistory`, and the coroutine inside `saveHistory` that builds a `RingHistoryEntity`. In every case it holds a `MusicItem`: the value from `playingMusicItem`, or the argument passed in. The name hides that, and in a UI file "css" suggests stylesheets. I'm renaming it to `musicItem` everywhere. It already matches the type, and it doesn't collide with any other name in these scopes.

For the handler, I considered inlining `playerViewModel.skipToNext()` straight into the lambda and dropping the method. The other buttons in this fragment appear to follow a pattern of named private handlers, such as `onDownloadAdClick`. Keeping a method and renaming it to `onNextClick` fits that pattern, and it keeps a single place the error comment can point at. `onStopClick` is private, so renaming it can't break callers in other files. I still need to check that nothing else in this file calls it, such as the error path, and update any such call.

There are a few behaviour points to keep exactly as they are. `onDownloadAdClick` still returns early when `playingMusicItem.value` is null. It still casts `requireActivity()` to `AdBaseActivity<*, *>`, with the existing note that the cast fails for other hosts. In `saveHistory`, the empty-`musicId` branch still hides the download button and ad icon and then returns before the history insert. The ad-icon condition still calls `isADRewordFree(musicId, true)` with the same arguments. The `RingHistoryEntity` constructor takes positional arguments: musicId, title, artist, album, uri, iconUri, duration, size. The rename has to keep that order exactly, because swapping two strings would compile and still corrupt the history. The `updateMusicInfo` click listener also captures the item per song change, and the renamed lambda capture has to keep doing that.

Beyond the two renames, only the `handlePlayError` comment changes: I drop "(o0)" and keep the sentence saying an error triggers the same call as the next button. The Chinese doc comments already describe the methods correctly and stay as they are. The title text, the Glide load with error drawable and circle crop, and the rotate animation setup are untouched.

This is a pure rename, so the main check is that the build passes and behaviour is unchanged. If there is a UI test for this fragment, it should confirm three things. Tapping `btNext` triggers `skipToNext` on the player view model. When a song changes, the bar shows "title-artist" and records a history entry whose fields map one to one to the `MusicItem`. A local song with an empty `musicId` hides the download controls and writes no history.